In the address picker, opening the search box before the address list finishes loading breaks searching. Once the list arrives, typing a query such as "مكة" finds nothing, because the search only looks through what was there when the box opened. Search should always cover every address loaded so far. A failed load should also show an error rather than failing silently.

Right now SearchAddressAdapter builds its AddressFilter once and gives it a copy of getItems() taken at that moment. If the search view opens and runs its first, empty query before the server answers, the filter's originalItems is an empty list. That list never changes, and a later setData from the presenter has no effect on it. On top of that, publishResults calls the adapter's own setItems, so filtered results overwrite the items. I can't simply read getItems() on every query, because it may already hold filtered results. I'll keep a separate loadedItems list, filled by overridden setItems and addItems. getFilter will hand the filter a fresh copy of that list each time, since filtering runs on another thread and shouldn't share the live list. publishResults will call super.setItems so results never feed back into loadedItems.

I'll also make handleAddressList show error_unexpected when the response isn't successful, instead of only hiding the loading indicator. The test holds StubServer's lock while the picker and search view open, so the empty query runs before the list arrives. It then waits for three items and checks that searching "مكة" leaves exactly one.